The tag views set the selected text color of skin remark tags, and the stroke color of record tags, to a raw numeric resource ID. That number breaks whenever resource IDs get regenerated, which leaves tags with the wrong color or a failed lookup. The color should be referenced by its resource name so it stays correct.

In TagSkinRemarkView, both the initial option tags and newly added tags assign selectedTextColorRes the literal 2131100639. Next to it, textColor uses R.color.color_646464 and backgroundRes uses R.drawable.tag_manager_record_bg. A hard-coded integer like this only matches a resource in one particular build. Adding or removing a resource can shift the ID, so the selected color would silently point at something else. The fix is to use the named constant the value stands for, which I take to be R.color.white_status_bar. I'll confirm that mapping against the resource table before relying on it.

TagManagerRecordView has the same literal as strokeColor in two places, so I'll replace it there too. I'll also grep the project for 2131100639 and any other raw IDs that remain. The way each field is consumed stays as it is. A test should check that a selected tag shows the white_status_bar color.